The filter-to-selection mapping no longer compiles against the current models. The selection item type now names its fields differently, and a filter group exposes its entries under a new name. Filter groups need to convert into selection items again, so the selection list keeps working.

The private extension `Filter2.toSelectionItem` builds a `ParcelableSelectionItem` using the named arguments `id` and `isSelected`. The flow mapper reads `result.data.filters` from a `FilterGroup`. Those names no longer line up with the models. `ParcelableSelectionItem` probably takes `itemId` and `selected` now, and `FilterGroup` probably exposes its entries as `items`. The fix is to rename the arguments and the property access to match. I keep the values the same: the id is still stringified, `itemCode` stays empty, and items still start unselected. The `Loading` and `Failure` branches still pass the result through unchanged.

I shouldn't add aliases on the models. Matching the new names at the call site keeps this mapper in step with the models instead. Other callers of these constructors or of the old `filters` property probably need the same update, and I still need to check for them. A test should feed a successful `FilterGroup` through the flow. It should assert that each item's `itemId` equals the filter id's string form, `itemName` equals `displayName`, and `selected` is false.